The Robolectric tests read a row's text view contents in several slightly different ways. DirectChatTest has its own private lastLog helper, and DiscoverChatsTest casts inline and checks length. The tests should share one way of reading a view's text by id, so that the waits for a chat's last message are written the same way everywhere and are easy to read.

DirectChatTest reads a row's last message through a private lastLog(View) helper. It looks up R.id.textView_lastLog, casts it to TextView and calls toString on the text. In one place it then checks length() > 0. DiscoverChatsTest does the same work inline, with a cast and a length check inside its waitFor. DiscoverChatsTest already has, or is gaining, a static text(View, int) helper that returns a view's text as a String. Having two copies of the same logic invites drift, so I am dropping lastLog here and statically importing DiscoverChatsTest.text. That couples one test class to another. A shared base such as AppTest might be a cleaner home for the helper, which is worth a later look, but reusing the existing helper keeps this change small.

The conditions must mean exactly what they mean now. The sent row must still equal "Can we talk?". The first My chats row must still have a non-empty last log, which I now write as !text(...).isEmpty() in place of length() > 0. Once the helper stops being used, the TextView import in this file may become unused and should be checked. The tests themselves are the check: they should still pass with the same waits.